In DoorBellPicVM's delete method, the stream lambdas name their parameter `doorBellPicListInfo1`. It is a clumsy, near-duplicate of the method's own parameter and makes the filter/map chain hard to read. I want a short, distinct name there, with no change to how pictures are deleted.

Today delete wraps the given DoorBellPicListInfo in an Observable. It filters on isdelete, then maps it: if isdelete is still true, it builds a File from getUrl() and deletes it when it exists. It then collects to a list on the io scheduler. The lambda parameter can't simply reuse `doorBellPicListInfo`, because Java forbids a lambda parameter from redeclaring an enclosing method parameter. That is probably why the "1" suffix appeared. The result reads like a typo and is easy to confuse with the outer variable.

I'll give the lambdas a short, distinct parameter name in the filter, the map, and the map's return. I'm deliberately keeping this behaviour-neutral. The isdelete check inside map is redundant after the filter. The existing comment also notes that the reload runs whether or not the file was removed. But changing either belongs in a separate change. No test should change: deletion still happens only for entries flagged isdelete whose file exists.